Events in the app go through two different buses. Some code posts or registers with EventBus2, while the @Subscribe handlers use greenrobot's annotations. That split risks events never reaching their subscribers, for example the home recommend refresh. All posting and registration should go through greenrobot's EventBus, so delivery is consistent across the app.

HomeRecommendPresenter registers itself with EventBus2.getDefault() in its constructor. It also posts a HomeRecommendEvent through EventBus2 from a mainHandler runnable delayed by 500L ms. Yet the file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are declared with greenrobot annotations. If EventBus2 is a separate bus, the registration and posting don't line up with those subscribers. I'm switching both calls to org.greenrobot.eventbus.EventBus and importing it. A local wrapper would keep two paths alive, so I'm not adding one.

This has to happen project-wide. The other callers post CodeImageScanClick, BlogRewardSuccessEvent, FocusClearDotEvent and similar through EventBus2, and they need the same swap. Unregister calls must match too, like the one in SearchFavoritesActivity.onDestroy. Otherwise a receiver registered on one bus can't be unregistered from the other. I still need to check whether this presenter ever unregisters. A test should confirm that a HomeRecommendEvent posted after the delay reaches a greenrobot @Subscribe method on a registered presenter.